Music items now keep their resource identifier in a separate field from the generic id. The music utility code still reads the old id, so free-track detection, default quality selection and conversion to and from play content break. It should consistently use the resource identifier.

The utility class keys three behaviours on `music.id`. The quality selector treats an id of zero or below as having no real resource and forces `MusicQuality.AUTO`. `isFreeMusic` uses the same `<= 0` test. The two converters copy `id` into and out of `PlayContent.id`. The Music model probably now carries the server resource identifier as `rid`, with `id` left for something else, such as a local row key. If so, these checks compare the wrong value. A locally stored track could then look like a paid resource, or a remote one could look free.

I am switching every use here to `rid` and keeping `PlayContent.id` as it is. That way the play content shape stays stable, and only the mapping in each direction changes. The `<= 0` threshold stays the same. Other readers of `Music.id` across the project still need a look to confirm which meaning each one wants. A test should round-trip a Music through `PlayContent` and check that `rid` survives. It should also check that a non-positive `rid` yields AUTO quality and free status even when `id` is positive.